The click listener that opens an offer list from a category row is hard to read and review. Its local names say nothing about what they hold: a boolean called `z`, a fragment transaction called `m`, a holder named after its type with a trailing digit, and fragments called `newInstance` and `newInstance2`. The two host-activity branches also name the same things differently. I want the names to describe their roles, and to be consistent across both branches, so that later fixes here are easier. Nothing the user sees should change.

The `onClick` method in `OfferCategoryClickListener` takes the holder's owning `EliteCategoryAdapter`, gets its `activity`, and checks whether that activity is an `EliteHomeActivity`. It returns early when `getAdapterPosition()` is below zero. Otherwise it reads the category at that position from the adapter's `categories` list three times, builds an `EliteOfferListFragment` through `newInstance`, and adds that fragment on the back stack. The target is `R.id.containerBase` for the home activity and `R.id.fragmentContainer` for `EliteOfferActivity`. Any other host is ignored.

The logic is fine. The names are the problem. The constructor parameter and the local copy of the holder are both `clickableViewHolder2`, which names the type and not the role. The home-activity check is stored in `z`, so the condition `if (z)` says nothing at the point where it is used. The home branch calls its transaction `m`, while the offer-activity branch already calls its own `transaction`. The two fragments are `newInstance` and `newInstance2`, which collides in meaning with the factory method that produces them. When someone changes how the list fragment is launched, they have to decode this first.

I am limiting this to renaming. The holder becomes `holder` in the constructor and `viewHolder` in `onClick`, the boolean becomes `isHomeActivity`, and the home branch's transaction becomes `transaction` to match the other branch. Both fragments become `listFragment`. Reusing `listFragment` and `transaction` in both branches is legal in Java. Each declaration lives inside its own `if` block, and the home block ends with `return`, so the scopes never overlap.

The code also invites larger changes. I could collapse the three reads of `categories` into one, or merge the two branches into one helper that takes the container id. I am leaving both alone on purpose. The existing comment already says that `arrayList` and `owner.categories` are the same list read three times at the same position, and it stays accurate after the rename. Changing the number of reads or restructuring the branches would be a behaviour-adjacent change, and it deserves its own review. Keeping this step purely mechanical means a reviewer only has to confirm that every rename is applied everywhere and that no call, argument or order shifts. The `newInstance` argument list, including the trailing `20`, stays exactly as it is.

There are a few edge cases to keep intact. The negative-position guard must still come before any list access. The host checks must keep the same order: home activity first, then offer activity, and nothing for anything else. Each branch must still call `addToBackStack(null)` before `add(...).commit()` on its own container. The other names, `eliteCategoryAdapter`, `fragmentActivity`, `arrayList` and the numbered `elitePageData` locals, stay as they are. They are not misleading in the way the others are, and touching them widens the change for little gain. The constructor's public signature changes only its parameter name, so callers should be unaffected, though a quick search for other constructions of this listener is cheap.

A test should show that the refactor preserves behaviour. It would click a bound holder under an `EliteHomeActivity` host and assert that an `EliteOfferListFragment` for that position's category is added to `containerBase` with a back-stack entry. It would do the same under `EliteOfferActivity` with `fragmentContainer`. It would also check that a holder reporting position -1 triggers no transaction, and that an unrelated activity triggers none either.